When a coroutine calling the payment repository's refund or order calls is cancelled, for example because the screen closes, the repository catches the cancellation and returns an error result. Cancellation should propagate normally so callers stop cleanly instead of handling a spurious error.

Both `refundOrder` and the similar method below it wrap the network call in a catch and map the exception with a `when`: `UnknownHostException` becomes a network failure, other `IOException`s a timeout, and `HttpException` goes to `getFailureFromException`. The catch is probably broad enough to trap the cancellation exception that a suspending call throws when its coroutine is cancelled. That exception then turns into an ordinary `ApiResult` failure, the coroutine keeps running as if nothing happened, and structured cancellation breaks. Kotlin's coroutine `CancellationException` is an alias of `java.util.concurrent.CancellationException`, so importing the java type matches it.

The smallest fix is a first branch in each `when` that rethrows `CancellationException` and leaves the existing order, which the comments stress, alone. Narrowing the catch to a list of specific types would change which failures get mapped, so I avoid it. Tests should check that cancelling during an in-flight call propagates the cancellation in both methods, and that the existing mappings still give the same results.